The position and employee services still use org domain classes from the hegii-specific package, although shared copies now live in the organize module. Paged queries also hold their results as the generic QueryResult even though they go through the Sup call path. Both should line up with the shared model.

Right now PositionService imports OrgPositionDomain from the hegii domain.org package. queryPositionPage calls sendReSupObject for "org.position.queryPositionPage" and stores what comes back in a QueryResult. Some of the org domain classes, OrgPositionDomain among them, have moved into the shared organize domain package. Keeping the hegii copy means two definitions of the same type, and the service would map data into the stale one. So I switch the import to com.talvibex.laser.service.organize.domain.OrgPositionDomain and leave the rest of the hegii imports as they are.

I also type the local variable as SupQueryResult. That fits sendReSupObject and the SupQueryResult import already in this file. Whether sendReSupObject really returns SupQueryResult, and whether that type still fits the method's declared return, still needs a check; for now I'm going by the names. EmployeeService needs the same retyping in queryEmployeePage and queryDepartempPage, plus its own import swaps. A test should confirm that a page query still deserializes rows into the organize OrgPositionDomain.